Stock search has three visible glitches. Tapping "more" to load the next page sends the keyword as typed, so paged results can differ from the first page. A keyword that ends exactly at the end of a name or code is never highlighted. Rows without a block match count can show a stale count from an earlier row when the list scrolls. Results should stay consistent across pages, and highlighting and counts should be correct.

In the footer click handler, `search(keyword, adapter.getWrappedItemCount())` passes the raw keyword. The first query is probably sent lowercased, with an empty keyword sent as null, so later pages can come back from the server with different matches. That needs a look at the initial call site. I'll normalise the same way here: null when `TextUtils.isEmpty(keyword)`, else `keyword.toLowerCase(Locale.CHINA)`. The offset stays the wrapped item count. In `setMarkColor`, `end` is exclusive, so a match ending at the last character has `end == text.length()`. The check `end < text.length()` rejects exactly that case. The fix is `end <= text.length()`, and I'll also make the doc comment say that ranges with end greater than the text length are skipped. Ranges that are empty or start below 0 are still skipped.

The block-count view is set only when `dataItem.page != 0` and never cleared. Because views are recycled, a row with page 0 keeps the text from whichever row last used it. Adding an else branch that sets the text to null is the simplest fix. Hiding the view might disturb the layout, so I'll avoid it. Tests should cover these cases. A keyword match at the very end of the text must get a span, and one that overruns by a character must not. A recycled row with page 0 must show empty text. A load-more call must send the lowercased keyword, or null for an empty one, at the right offset.